The account flows map server result codes to user-facing text through several differently named helpers: getResultMessage, formatLoginMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. This makes it unclear whether they behave alike and makes them hard to keep consistent. Every caller should go through one shared message mapper.

In CertificationViewModel, notifyFailure prefers the server response and posts getResultMessage(resultCode, message). Only when no response exists does it fall back to NetworkErrors.getErrorMessage on the throwable. The other account view models and activities reach their own helpers from the same mine.account package. Probably several of these do nearly the same thing. I'll point this file at the unified verifyLoginMessage, keeping the same two arguments. The response-over-throwable order stays as it is, and the comment that names the helper gets updated to match.

This only works if verifyLoginMessage accepts (resultCode, message) alone, with defaults for the rest. Other callers pass a third code-type argument positionally, and ResetPasswordViewModel passes a named type = 4 where it used to pass testId. So the unified signature still needs a look, to confirm those optional parameters and their defaults.

The old helpers and their imports have to go from every caller, and ActiveAccountViewModel's doc comment has to name the new function. A test should pin down that, for the codes this screen sees, the posted message is the same as what getResultMessage produced.